In NMTextView, the code that vertically centers text together with a top compound drawable names its values as widths even though they hold heights. This misleads anyone who reads or maintains that centering logic. The names should describe the values as heights, and behavior should stay exactly the same.

In the drawableTop branch, the view measures the text with getTextBounds into a Rect and takes rect.height(). It adds getCompoundDrawablePadding() and the drawable's getIntrinsicHeight(), then translates the canvas down by half of what remains of getHeight(). All of these quantities are vertical, yet they are stored in textWidth and bodyWidth. The names look like they were copied from a horizontal-centering branch, and they suggest a bug that does not exist. I want to rename them to textHeight and bodyHeight so the math reads as what it is. Changing the calculation itself would be outside this task.

This is a pure rename. The arithmetic and the translate call keep the same operands. Both variables are local to this block, so nothing else in this method needs touching. A test should confirm the drawn offset is unchanged: for a view with a top drawable, the vertical translation should still equal (getHeight() - (text height + padding + drawable height)) / 2.